The view binding classes for the adapters and pages call helpers with unclear one-letter names, such as Utils.c, Utils.a and butterknife.internal.e.c. This makes the binding code hard to read and maintain. The bindings should call the readable, descriptive helper names instead, and keep the same behaviour.

In GGNDBCAdapter's ViewHolder binding, the constructor fills mRecyclerView and mTitleTypeTv through Utils.c, which passes the view id, a description string and a target class. It fills mNoDataLayout through Utils.a, which has no class argument. Going by those argument shapes, c probably looks up a required view and casts it to the type, and a looks up a required view without a cast. Renaming them to findRequiredViewAsType and findRequiredView states that intent. The ids, description strings and class arguments stay exactly as they are.

This is not a one-file edit. The same pattern runs through the other adapter and page bindings, including the ones that reference butterknife.internal.e.c by its full name. I need to check that the Utils class these bindings reference really has methods with the new names, and sweep the remaining bindings so that nothing still calls the old names. A compile is the main check. Beyond that, inflating each layout should still bind every field and fail with the same field description when an id is missing.